Several test classes each carry their own copy of the code that writes a tagged one-second WAV fixture and quiets the jaudiotagger logger. The shared helper always tags the genre as "Jazz", so tests needing a different genre cannot use it. Tests should share one fixture writer that lets the genre be chosen.

Right now PlayerStart.wav builds a 44-byte RIFF header with 16000 bytes of silence. It tags title, artist "Band", album, a year that defaults to "2001", genre "Jazz" and track "3". LibraryTest has a near-identical private wav without year, genre or track. BrowseTest has another that takes a genre. Each class also holds its own tagLog reference. BrowseTest needs per-file genres, which is the only thing stopping it from calling the shared helper.

I'll add a genre parameter that defaults to "Jazz", so existing callers keep the same tags, and pass it to FieldKey.GENRE. A fully separate builder would be too much for one field. LibraryTest then calls PlayerStart.wav directly. BrowseTest keeps its wrapper for setLastModified but passes genre by name. Both drop their own logger fields, since the object keeps one alive. The extra year and track tags are probably harmless for their assertions, but that needs a look. The existing search and browse tests, run unchanged, should pin this down.